When a user has finished the onboarding pages but has not yet picked a language, opening the onboarding screen skips straight to home, or to the remove-ads screen. The language picker should appear instead. Forwarding should happen only once both onboarding and language are done, so that no user misses choosing a language.

Today the onboarding activity forwards as soon as the "onBoarding_page" preference is true. It goes to MainActivity, or to BillingActivity when "billing_page_start" is set. It ignores "language_page" entirely. That is the flaw the current test name states outright: onboarding done, language not done, and it still forwards. The likely victims are users who finished onboarding before the language step existed, or who left during it.

I want the forwarding check to require both "onBoarding_page" and "language_page". Otherwise the activity stays open on the language step, with profileContainer visible and profileContainer2 gone. I prefer fixing the check over adding another redirect, because the activity already holds both layouts.

The test should open the screen with only onboarding done. It should assert the activity is not finishing and that the language container is the one shown. Then it sets "language_page" and checks forwarding to MainActivity, and to BillingActivity once "billing_page_start" is set. The test reads the views through getBinding(), so I need to confirm the activity exposes it.